When saving an edited lecture note fails on the server, the user needs to be told so, and the edit screen must stay open with their text intact so they can retry. The test for the note edit screen should pin this down: a failed save shows "编辑失败！" and leaves the activity running. A retry after that succeeds and closes the screen.

The StudyTest note-editing flow already checks the empty-content toast "内容不能为空". It also checks that a successful save finishes the activity and shows "编辑成功！". Nothing exercises the path where the server rejects the save. I want the failure to show "编辑失败！" and keep the activity, and with it the typed text, in place. A regression there would be easy to miss: the screen might close silently, or the note might be lost. The edit activity's handling of a failed response probably needs a look so that it only finishes on success.

To drive the failure I set StubServer.failing to "note_edit" before clicking the confirm button. Then I await the failure toast and assert the activity is not finishing. After that I clear the flag and click again, which still has to end in isFinishing and the success toast. Resetting failing to null matters, because otherwise later tests would inherit a failing stub. This needs imports for assertFalse and stubserver.StubServer. The stub server probably has to recognise the "note_edit" key, which is worth checking.